The model class for the `/ticker.json` response is called `TrickModel`, which looks like a misspelling of "ticker". The same wrong word spreads into the presenter callback `onTrickSuccess`, the `MarqueeView` callback interface and setter, and the repository test. `MarqueeView` also has a parameter named `trickName` that actually holds a category id. Everything else calls this feature the ticker: `API_GET_TICKER` and `getTicker`. The mismatched names make the code harder to search and easy to misread. The ticker should be named as a ticker everywhere it appears, with no change in behaviour.

Today the ticker response deserializes into `TrickModel` through `RestAAService.getTicker`, and `AppRestManager` and `NewsDataRepository` pass it along in a `DataCallWrapper`. The repository dispatches it under `API_GET_TICKER` to whatever method carries `@OnApiSuccess(API_GET_TICKER)`. In `NewsPresenterImpl` that method is `onTrickSuccess`. In `MarqueeView` the field, the setter and the callback interface are all named after "trick". In `moveToCategory`, `getValues()` is read into a variable called `trickName`, and the doc comment says it is the category name. The callback parameter naming should call it a category id, and the doc comment should say the same.

I am renaming the class itself to `TickerModel` rather than adding an alias or a subclass. A leftover `TrickModel` would keep the confusion alive. The `@SerializedName` fields stay as they are, so the JSON mapping does not change. The repository dispatches by the `@OnApiSuccess` event type, so it matters that every handler signature moves to the new type together.

The rename reaches the model file, `RestAAService`, `AppRestManager` and the generated `AppRestManager_`, `NewsDataRepository`, `NewsContract` and `NewsPresenterImpl`. In `MarqueeView` it covers `TickerActionCallBack` and `setTickerModel`. Whatever implements the view contract and the callback interface probably needs renaming too, most likely the news fragment, and I still need to check that. `MainActivity`'s push handling shares the procDiv numbering, so it is worth a look for stray "trick" names.

The repository test has to switch to `TickerModel` in the receiving handler, in the `Duplicated` and `Mismatched` fixtures, in the cast, and in the instance it posts. Its assertions should stay as they are. A parsed ticker should still come back with `getProcDiv()` equal to 2 and `isIfShow()` true. A duplicated handler or a parameter-count mismatch should still be refused. That shows the rename changes no behaviour.